PageDetailViewModel does not match the current paging contract. Its page-loaded callback still takes the old PageLoadResult type. Its refresh trigger returns the repository's fetch result as-is, not as the d_2 that getRefreshTrigger declares. The detail screen needs to compile and refresh its pages again under the updated contract.

PageDetailViewModel overrides two hooks from ListViewModel. First, onPageLoaded, which today accepts a PageLoadResult and simply forwards it to super. Second, getRefreshTrigger, which returns pageRepository.fetchItems(getPage(), getPageSize()) directly, not wrapped as a d_2. The paging layer now reports loaded pages as PageResponse, so the override has to take PageResponse to keep overriding the base method; I also switch the import. The forwarding to super stays as it is. fetchItems probably no longer yields a d_2 itself. Rather than reshape the repository or change the declared return type, I keep getRefreshTrigger's d_2 signature and wrap the fetch with d_2.of. That leaves callers of the trigger untouched.

I still need to check that d_2.of exists with a matching parameter type and is what the other view models use. I also need to confirm that ListViewModel's onPageLoaded signature now takes PageResponse. A test should verify two things. Refreshing must call fetchItems with the current page and page size. The resulting trigger must carry that fetch.